The About page's existing test covers only the build version and the ten-tap path into system settings, whose API switch logs the user out. Nothing checks that tapping the agreement link opens the user agreement bundled with the app. A broken link or a missing asset would go unnoticed, so the test should cover it.

The About test builds `AboutActivity` from the intent the settings screen starts. It checks that `build_version` starts with "1.0  ", then taps `main_content` ten times. It asserts that nothing is started before the tenth tap, and then goes on to the API switch and logout. The agreement entry, `tv_agreement`, is never exercised, so its target is unverified.

I'll fold the check into this test rather than write a new one, because the activity is already set up here. I'll click `tv_agreement` and assert that the started intent carries a "url" extra equal to "file:///android_asset/agreement.html". The test should also fail if that asset is not packaged, so I'll open "agreement.html" from the activity's assets and close it. The click consumes the started intent through `started()`. That should leave the queue empty for the `assertNull` checks in the tap loop, though I still need to confirm this. I'll also update the Javadoc to mention the agreement.